In the devtools overlay's property editor, clicking into a float or double field and then leaving it without typing still writes the value back. The field shows the value rounded to two decimals, so focusing and blurring an untouched field quietly truncates the component's real value. That corrupts layouts just by inspecting them. Only fields the user actually edited should be applied. Separately, string editors whose setter parses input (image or SVG sources) let a parse exception escape and crash the overlay. They should instead reset the field, the way the numeric editors already do.

Today bindFloat wires both onBlur and onSubmit straight to applyFloat. addDoubleEditor does the same with applyDouble. The existing doc comment on bindFloat says it openly: whatever text the field holds is applied, edited or not. The editors are filled by syncing code, and the double editor formats with "%.2f". So a value like 0.333 shows as "0.33" and is written back as 0.33 the moment focus leaves the field. Inspecting a component is therefore destructive.

I need to know, at blur or submit time, whether the text differs from what the overlay itself put into the field. setFieldValue is the single funnel the syncers use to write text. I'll make it an instance method that records the exact string it sets in an identity map keyed by the TextInputComponent. Then applyEditedFloat and applyEditedDouble compare the raw text with the recorded string and only delegate to applyFloat or applyDouble when they differ. A null raw counts as edited, so the existing null handling in the apply methods still decides what happens. An identity map fits because fields are distinct objects and I don't want equals or hashCode semantics. The other option would be to store full-precision values and compare parsed numbers, but that needs per-type plumbing. A text comparison is exact to what the user sees and avoids new float-equality problems. If the user retypes the same rounded text, nothing is applied, which is harmless because the value wasn't meant to change.

The map must not outlive a session. The close path already restores snapshots and clears state, so I'll clear syncedFieldText there too. Otherwise stale TextInputComponent references would keep being held. Fields rebuilt during re-sync overwrite their entries through setFieldValue, so the recorded text stays current whenever syncEditorFields runs after an apply.

I'm limiting this to the float and double paths, since the two-decimal rounding lives there. Int and string binders aren't lossy in that way, so bindInt stays as it is. Any other call sites that format floats with "%.2f" need checking to confirm they go through bindFloat or addDoubleEditor, and any caller of the formerly static setFieldValue must be reachable from an instance context. That is probably fine since it's all within the overlay class, but it still needs a look.

applyString calls the consumer without any try. The setter comment admits that parseImageSource and parseSvgSource can throw and that the exception propagates. I'll wrap rememberSelected, accept and the editorDirty flag in a try. On RuntimeException I call syncEditorFields to put the field back to the component's real value, matching the numeric handlers. Then editorDirty isn't set on failure. Any snapshot taken by rememberSelected stays, which is harmless because close restores it anyway. I'll update the doc comment to match.

Tests should pin several behaviours. A double property of 0.333 survives a blur on its untouched field. Typing a new value and blurring applies it. Submit behaves like blur. Re-syncing after an apply refreshes the baseline so a second untouched blur is a no-op. Closing clears the tracking. An invalid image source string leaves the overlay running with the field reset to the previous value.